SkuCatalog has fallen out of step with the model and device-flag APIs it depends on. The allSku price lists are now read through explicit getter methods rather than properties, and the device-variant checks have been renamed after the actual device models they detect. As a result this class no longer builds against them. Please bring SkuCatalog in line with those APIs without changing which SKUs get loaded or which provider each device receives. Callers will reach the shared catalog through `SkuCatalog.getInstance()`, matching how callers reach the other managers being updated alongside it.

Right now `addAllSkus` returns early when `response.allSku` is null. Otherwise it reads `oldMonthPrice`, `oldQuarterPrice`, `oldYearPrice` and `oldTrialPrice` with property syntax and adds each non-empty list to `monthlySkus`, `quarterlySkus`, `yearlySkus` and `monthlyFreeSkus`. The allSku type now exposes these values as `getOldMonthPrice()` and the like. My reading is that they are real functions, so property access no longer resolves. I'll switch to explicit calls and keep the `?.takeIf { it.isNotEmpty() }?.let` guard exactly as it is. Null and empty lists stay skipped, and each list still goes into the same set.

The `skuProvider` `when` block picks an anonymous `SkuProvider` from `DeviceTypeFlags` through `isFirstVariant`, `isSecondVariant` and `isThirdVariant`. Those names don't say which hardware they mean, and the flags object now exposes `isModel17Device`, `isModel100Device` and `isModel101Device`. I'm mapping them one to one, in the same order. Branch order matters in a `when`, because the first match wins. Swapping any pair could hand a device the wrong SKU set, so I'm keeping order and bodies untouched. I should still confirm in `DeviceTypeFlags` that each new name really replaces the old one in that position.

For the singleton, the companion currently exposes `val instance` backed by `lazy`. I could keep the property and add `@JvmStatic`. Instead I'll make the lazy holder private as `sInstance` and add `fun getInstance()`. That gives the explicit accessor-method form the related code seems to be moving to, and construction stays lazy through the same `lazy` delegate. Every Kotlin call site that reads `SkuCatalog.instance` must change to `getInstance()`, so I need to search the project for them. The companion neighbour `formatPrice` stays where it is.

Tests should pin down three things. `getInstance()` returns the same object on repeated calls. `addAllSkus` fills each of the four sets from its matching list and ignores null or empty lists. With each device flag set in turn, `skuProvider` selects the provider that the matching former variant selected. A full build also matters, since the most likely breakage is a missed call site.